When I open the local videos page, play one, and come back, the page stops showing local videos and shows a different list, probably the recently played history. Coming back from the player should leave the page showing the list it was opened with.

Today `MoreActivity.onActivityResult` handles request code 101 by calling `loadRecentlyData()` no matter which list the page was opened for. Play is probably started with that request code. So a page titled `local_video` gets its adapter filled with recent-play data as soon as the player returns. Switching to `refreshData()` should reload whatever list the page already shows rather than always the recent one. I still need to check that `refreshData()` picks the right source for each mode and that it keeps the recent page working as it does now.

The test should reproduce the real flow. It peeks the started play intent and builds `VideoPlayActivity` with that intent, so the play is written to history. Without that, the recent list could happen to match and hide the bug. Then it delivers `RESULT_OK` back to the page and asserts that `mAdapter.getValidData()` still equals the newest-first local paths.